When a diary title or plan is deleted while editing a diary, anything typed into the form for the entry currently on screen is lost, because the form is reloaded without first being kept. After adding a plan the form is also left blank instead of showing the entry the user was on. Swiping between title pages can fire the page-change handling more than once after the pager is set up again. Edits on entries that survive a delete should be kept, adding a plan should leave the user on their entry, and each page change should be handled once.

In the title delete branch, the code walks `diaryDetails`, drops the item whose id equals `deletedTitleId`, removes it from `diaryMap`, then calls `fillDiaryData(2, diaryMap.get(oldId))`. The comment there says outright that the form is not saved first. The plan delete branch does the same with `deletedPlanId`. If the entry being shown (`id`) was not the one deleted, whatever the user typed for it is thrown away. In the plan add branch, the new entry goes into `diaryMap` under `id`, the plan titles are updated, and then `resetForm()` leaves the form empty. The page-change listener is added with `addOnPageChangeListener` every time that setup code runs, so listeners can pile up.

For both delete branches, the existing `switchTitle(id, oldId)` probably already does save-then-load, so I reuse it rather than copying its save logic. I call it only when `diaryMap` still contains `id`, then return. If `id` was itself deleted there is nothing to save into, and the old direct `fillDiaryData(2, diaryMap.get(oldId))` path still runs. I still need to check that `switchTitle` saves into `id` and loads `oldId`, and does not touch the pager in a way that re-enters this code. For plan add, I read `diaryMap.get(oldId)` right after the put and, after `resetForm()`, refill the form with it when it is non-null. I update both comments to match. For the listener, I call `clearOnPageChangeListeners()` just before adding, which is simpler than tracking a single listener instance. I should confirm that no other code registers page listeners on `titlePager`, since they would be cleared too.

Tests should check four things. Editing entry A and deleting a different title or plan keeps A's edits. Deleting the entry being shown loads `oldId`'s entry without error. Adding a plan leaves the `oldId` entry shown. One swipe triggers the page handler once even after the setup code has run repeatedly.